Many presenters, RentListPresenter among them, each build the same anonymous HTTP response handler. It forwards success and failure to a RequestCallback under a tag and skips the call when the callback is null. I want this forwarding behaviour written once and shared, so the copies can't drift apart.

Right now fetching the rent list posts to "/rent/index/getList" with an inline HnResponseHandler<RentListModel>. Its hnSuccess calls callback.requestSuccess("getRentList", response, model) and its hnErr calls callback.requestFail("getRentList", code, msg), each behind a null check. The same block is repeated in BlacklistPresenter, CancellationPresenter, LiveListPresenter, GuardListPresenter, MessageListPresenter, PublishDynamicBiz, VideoCategoryBiz and others, with only the model class and the tag changing, apart from the activity that VideoCategoryBiz also passes. I'll move it into one reusable handler in net.elrarix. It takes the model class, the tag and a supplier for the callback. It gets a supplier and not the callback itself because callback is read when the response arrives. If a screen clears or replaces it while the request is in flight, the handler has to see the current value, not the one captured at send time.

VideoCategoryBiz builds its handler with an activity as well as the class, so that overload needs a look. A test should check that a success reaches requestSuccess with the tag, the response and the parsed model, that a failure reaches requestFail with the tag, code and message, and that a callback which is null by the time the response comes back causes no crash.